Parser still imports annotations from the old Android support library and calls desugar's ThrowableExtension for exception logging. The project is moving to AndroidX, so this class should use AndroidX annotations and log caught exceptions in the ordinary way, so it builds without support-library or desugar-runtime dependencies.

Right now Parser imports NonNull and Nullable from android.support.annotation. It also relies on com.google.devtools.build.android.desugar.runtime.ThrowableExtension. When InetAddress.getByAddress/getByName throws UnknownHostException, it calls ThrowableExtension.a(e) and then returns null. The JSON parsing path does the same when it catches JSONException, and still returns the partially filled map. The support imports break once the support library is replaced by AndroidX. The desugar runtime call is an unclear helper that most likely just prints the trace. I don't want a build-tool runtime as a direct dependency of source code.

The fix is to switch the imports to androidx.annotation and replace both calls with e.printStackTrace(). That keeps the log-and-continue behaviour: the first path still returns null, and the second still returns the map. Other classes in the same package and in the nativeads package get the same import switch. Remaining support-annotation or ThrowableExtension uses across the project still need a sweep. A test should check that an unresolvable address yields null and that malformed JSON yields the map built so far, without throwing.